The restart callback for the selectable list-item group implements a project-local two-argument interface `cl0` with a method `h`. Compose runtime code expects the standard Kotlin two-argument function type instead. This group should behave like the other list-item restart classes and be usable wherever a Kotlin lambda is expected.

Right now `ListItemSelectableGroupRestart` implements `cl0` and overrides `h(composer, ignored)`. That method re-invokes `ListItemComposablesKt.ListItemSelectableGroup` with its captured fields, the composer cast to `ex`, and `Require.updateChangedFlags(changed | 1)`. Its sibling restart classes, the body base class and some content classes are all moving from `cl0`/`dl0` to Kotlin's `Function2`/`Function3` with `invoke`. If this class keeps `cl0`, it no longer fits wherever the restart scope or its callers are typed as `Function2`. Keeping a bridging adapter would preserve two parallel abstractions, so I'd rather implement `Function2` directly, the same way as the rest.

The method body stays unchanged; only the interface and the method name change. `Function1` is already imported for `items`-related callbacks, so I only add the `Function2` import. Any remaining code that calls `.h(...)` on these objects, or references `cl0`, still needs a look, probably in the composition scope registration. A test should recompose the selectable group and confirm that `invoke` calls `ListItemSelectableGroup` with `changed | 1` and returns `Unit.INSTANCE`.